The one-to-one chat screen no longer builds against the current shared libraries. The base activity, the anchor, profile and follow modules, the loading dialog, the clipboard and activity utilities, the popup widget, the media picker, the stat events and the function-block notice have all changed their entry points. The screen still calls the old ones. It needs to work against the current APIs with the same behaviour as before: routed arguments, follow and online state, send-result reporting, blocked-function tips, delayed scrolling and the report menu. Until then, the messaging feature cannot ship.

Today SessionDetailActivity is wired to an older set of collaborators. It imports AnchorModule from the anchorservice package and BubblePopup/BubblePopups from a popup package. It gets the profile view model through ProfileManager.getProfileViewModel and shows blocked-function tips through AccountManager.showFunctionBlockedTips. It also overrides parseIntent and initTopBar on BaseActivity. Those names have moved or been renamed in the shared modules, so the screen has to follow them. Nothing about what the screen does should change. This is a port, not a redesign.

Most of the work is one-for-one renames. The activity check becomes isFinishingOrDestroyed. Follow state goes through checkFollowed and getFollowStatus. Online status comes from isUserOnline, and the anchor flag from checkIsAnchor. The clipboard call becomes copyText, the media picker is started with launch, and StatusBarHelper exposes setup. The loading dialog builder now uses setType, setText and build. For the popup, I alias QMUIPopup and QMUIPopups to the old BubblePopup names. That leaves copyMessage's signature and the popup-building code untouched and avoids churn in signatures, which I prefer to renaming every use. The stat event fields are now EventParam objects, and the message-detail event sets btn, toUid, result, errorCode and fromScene through setValue. The event's package matches the fully qualified name the activity already uses, so only the setter calls change.

The blocked-function path needs more care than a rename. On a CommonFunctionBlockError, the code casts the error data to FunctionBlockInfo, and that type now has to come from roomproto. The notice is now raised through the ban manager's notifyFunctionBlock. The cast still yields null when the data has some other shape, and the tips still get a null reason and time in that case, which is the existing intent. The time field on the info is now endTime instead of blockTime. I still need to check that it means the same thing, an end moment rather than a duration, so the shown time does not silently change.

The lifecycle hooks are where ordering matters. Router.inject has to fill targetUid and scene before initViews runs, because the binders and the session branch read targetUid there. So the override moves from parseIntent to initParams, and I need to confirm that BaseActivity still calls initParams before initViews. The report menu binding moves from initTopBar to initComponents. It uses binding.moreIv and targetUid, so initComponents has to run after setContentView and after injection. I still need to check that against the base class. The generated argument binder is changing alongside to go through accessors for targetUid and scene. It still accepts a long or a numeric string and keeps the current value when both extras are absent. How those accessors resolve on the activity probably needs a look.

Some behaviour I leave as it is. The two delayed scroll callbacks keep their 200 ms delay and their early return once the activity is closing. The "finishing" wording covers the closing case the comment describes. Scrolling an empty list still asks for position -1. The success toast still uses icon type 2 and is dismissed after 1500 ms. The follow-state observer still ignores results for other users.

Tests should pin down the following. The binder reads extra_to_uid and extra_from_scene as either typed or string extras and falls back to the current values. Injection happens before views are built. A failed send reports FAILED with the error's statError, and a successful send reports SUCCESS. A FunctionBlockInfo payload passes its reason and end time to the ban notice, and a non-matching payload passes nulls. The online indicator flips between online and offline from the profile stream.